The remaining-time countdown on order rows has two faults. Setting the time again can leave two ticks queued, so the count runs twice as fast. The count also keeps ticking after its screen is closed. The countdown should advance once a second and stop when the row's screen goes away.

Today setRemainingTime stores the new value and calls startCount. startCount creates the Handler if needed and posts the runnable without first removing one that is already queued. The code's own comment says this can queue a second tick, so the count runs twice as fast. A list that rebinds a row is probably exactly what triggers this. I could guard with a "running" flag, but stopCount already removes the runnable's callbacks. Doing the same removal just before the post in startCount is simpler and keeps at most one pending tick. I also want to update the comment so it says this.

Nothing currently stops the count when the view leaves its window. The runnable keeps rescheduling against a dead screen. I'll override onDetachedFromWindow to call stopCount before the super call. Rebinding in a list calls setRemainingTime again, which restarts the count, so detaching does no harm there. The test should open the order tab with one payable order, let a second pass, destroy the activity, and check that the text does not change over several more seconds.